The local variable that holds the result of Class.forName is called fragmentClassName, yet it holds a Class object, not a name. That misleads anyone reading the reflection code in the navigation managers and campaign fragments. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

In PartySamplerOrderNavigationManager, both the next-fragment and previous-fragment lookups take a name string from fragmentList and pass it to Class.forName. They then call newInstance on the result and cast it to Fragment. The exceptions are caught, and their stack traces are printed. The variable is named fragmentClassName even though the string is already in fragmentName. So two similar names sit side by side, and one of them is wrong about its type. I am renaming it to fragmentClass, which is the smallest honest fix.

I am not restructuring the reflection, for example by moving to getDeclaredConstructor().newInstance() or merging the duplicated try blocks. That would change how exceptions behave, and it goes beyond a naming cleanup. The same pattern appears in CheckOutNavigationManager, CampaingInitialFragment and CampaingMMFragment, so I rename it there too for consistency. No behaviour changes. Existing navigation tests, if there are any, should pass as they are, and no new test is needed.